The Christmas sale screen no longer builds against the app's current modules. It still calls helpers and packages that the rest of the app has moved away from: the old string decoder, base-activity hooks, billing manager and purchase callbacks, locale and screen utilities, preference helper, and unclear low-level text and image-loading calls. The screen should compile and behave as before on the shared APIs the other billing and settings screens now use. It should show the remove-ads price with its struck-through pre-discount price, react to a completed remove-ads purchase, and load the rounded banner images.

Right now ChristmasActivity leans on names that the rest of the app has dropped. Strings come from StringDecoder, the BaseActivity hooks are initExtras and initView, and the price comes from AdsManager's product list through single-letter fields. Purchase success is a callback registered in AdsManager's callbacks map. Text autosizing goes through t0.i.b, and the banner image is loaded by hand-assembling a Glide request from unclear classes. The sibling screens, RemoveAdsActivity and IapManager, already use app.strings.Strings, app.base.BaseActivity with initViews and initListeners, app.billing.BillingManager, and IapManager.removeAdsState as a MutableLiveData. So this screen is simply out of step, and I will bring it in line.

Most of the work is mechanical. StringDecoder.decode becomes Strings.decode everywhere, with the arguments left as they are. The empty initExtras becomes initViews, and the setup body moves into initListeners, which matches how RemoveAdsActivity splits its hooks. EdgeToEdgeHelper.enable becomes the androidx enableEdgeToEdge extension. LocaleCompat.firstLocale becomes LocaleList.getDefault().get(0) on API 24 and up. ScreenUtils.get(...).type becomes LanguageUtil.getCurrentLanguage(...).langCode, both for the layout branch and for the address text direction in the pager adapter. The test preference read goes through PrefsHolder (aliased as PreferenceHelper) via getInstance(AppContextHolder.appContext).prefs.getString. If that returns null, the existing isEmpty check still falls back to "". The constraint field B becomes dimensionRatio. The startup and signature helper calls move to their current names, and the logic around them stays the same.

For pricing I look up the product with BillingManager.getSkuDetail("remove.ads") and take productDetails.oneTimePurchaseOfferDetails. Its formattedPrice, priceAmountMicros and priceCurrencyCode replace the old a, b and c. If the SKU is missing, or it has no one-time offer, iap is null and the existing empty-price branch runs. The 40% discount math and the CEILING rounding stay untouched.

For the purchase reaction I could keep some callback registry, but IapManager already publishes removeAdsState and posts true when at least one of the four SKUs is not yet recorded as purchased. Observing it with the activity as lifecycle owner removes the need to unregister anything. AdManager.showAds replaces AdResultHandler.handlePurchase, and finish and the analytics event follow as before. The observer fires on any emission, including a value already held when the screen subscribes, so that timing needs a look. The gradient title coroutine moves from Analytics.scopeOf(this).launchWhenReady to lifecycleScope.launchWhenStarted, which probably keeps the wait-for-layout behavior.

For text sizing I use TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a step granularity of 1, keeping the same min, max and unit values. For the banner I replace the hand-built request with Glide.with(context).load(imageRes). It gets RequestOptions carrying AndroidResourceSignature.obtain(context), which probably covers the same version and night-mode key the old code computed, plus a RoundedCorners transform at the same radius. adsHelper loses its private modifier, probably because the click handler needs to reach it. ChristmasConfig, IndexedClickHandler, NextLayoutListener, GradientTextSpan and BannerItem lose their old imports, so I still need to check that they resolve from this package.

A test should check the price text: given a one-time offer, priceText uses formattedPrice and oldPriceText shows the amount divided by 0.6, rounded up, in the offer's currency. A null detail should give an empty price. Emitting true on removeAdsState should finish the activity and log the event. The language-dependent guideline height and the RTL address direction should follow LanguageUtil's langCode.